CartItemUpdateFunction types its completion parameter with the unclear name mb.d_2 instead of the real Kotlin coroutine continuation type. This makes the cart data layer hard to read and to call from typed code. It should use kotlin.coroutines.Continuation, as the rest of the project is moving to.

CartItemUpdateFunction implements Function1 over an unclear type mb.d_2. Its invoke forwards the captured item and refresh flag, plus the completion it receives, to CartRepository.syncCartItems. The parameter is clearly a coroutine continuation. The opaque name hides that, so readers and callers have to guess. Sibling classes such as IdLookupFunction, and the flow classes that use Lb.f_2, Lb.g_2, nb.a_2 and ib.E_2, are being moved to the real kotlinx and kotlin types in the same pass. I want this class to match them.

The fix is only a type swap, from mb.d_2 to kotlin.coroutines.Continuation, in the import, the generic signature and the invoke parameter. Behavior does not change. The forwarding call, the fields and the constructor stay as they are. CartRepository.syncCartItems probably needs its parameter type changed to Continuation too, so I need to check that signature and any callers that still pass mb.d_2. A test should show that invoke passes the same item, refresh flag and completion through, and returns whatever syncCartItems returns, suspension marker included.